The register test and the back-password test each spell out the same SMS-code step inline. It waits for the code, shows that a wrong code is refused with "验证码输入有误", then retries the real code until the screen closes. Keeping two copies in sync is error-prone. I want one shared way to drive this step from the common test base.

Both RegisterTest and BackPwdTest wait until server.sentCode(mobile) is non-null. Each types a deliberately wrong code and clicks the step button, then asserts the refusal toast. After that it types the real code and keeps clicking inside waitFor until the activity is finishing. The retry loop exists because the screen only learns the code when the server's reply arrives, so one click can land too early. The two copies differ only in the activity, the mobile number, the button id and the wrong-code prefix. Register uses "x" and back-password uses "0".

I'll put a protected enterCode(screen, mobile, step) in AppTest, since every test already extends it and it already has waitFor, type and click. I'll use "0" as the prefix for both. A digit-only bad code also gets past any numeric input filter on et_code, which is probably safer than "x". Both tests then call enterCode with their own button. This frees up imports: assertEquals and ShadowToast in BackPwdTest, and Callable in RegisterTest. The behaviour the tests pin down must not change: refusal on a wrong code, and progress on the right one.